The speech module, and several sibling Weex, Cordova-plugin and autowiring classes, look up their services through a helper, `n_2.f`, whose purpose is unclear. Its disposable import also comes from an unclear package. These lookups should resolve services through ARouter, the router the app already uses elsewhere.

Today `SpeechModule` gets its `SpeechService` by casting the result of `n_2.f(SpeechService.class)`. It imports that helper from a package named like an androidx fragment package, but its role is unclear. It also keeps `mDisposable` typed as `reactive.Disposable`. The subscription from `PermissionRequest.request(...).subscribe(...)` is probably an RxJava 2 disposable, so I want the field typed as `io.reactivex.disposables.Disposable`. The provider lookup should go through `ARouter.getInstance().navigation(SpeechService.class)`, which is ARouter's own by-type service lookup. I'm not adding a wrapper around it, because other generated autowiring code already calls ARouter directly, for example `build(...).navigation()` in `WebviewActivity`.

The same swap is needed in `TtsModule`, `OcrPlugin`, `HumanFacePlugin` and each `$$ARouter$$Autowired` injector. `WeexConfig`'s injector also drops `ArouterNavigator` in favour of `ARouter`. The OCR and face plugins switch to `cordova.getActivity()`. `navigation` may return null when no provider is registered, and the TTS and plugin paths already guard against that. I still need to check how `runGetSpeechString` handles a null `speechUtil`. A test should pin that the registered `SpeechService` is resolved and that the record-audio permission subscription still runs.